The CustomCrossMatch constructor takes parameters with short, cryptic names (chrDir, fn, outDir, conf, mainLog) that don't match the fields they set. This makes the signature harder to read and invites mistakes. The parameters should carry the same names as the fields, with behaviour unchanged.

The constructor copies its five arguments into chromatDir, backbone, outputDir, config and log. Its parameter names are abbreviations, and some are misleading: "fn" becomes the backbone, and "mainLog" sits next to a separate crossMatchLog. Anyone reading the signature or the generated docs has to open the body to learn what each argument means. I am renaming the parameters to match the fields exactly and keeping the explicit this. qualifiers so the assignments stay unambiguous. I am not renaming the fields to the shorter forms, because the fields are used throughout the class.

This is purely a readability change. Order, types and final modifiers stay the same, so callers compile and behave as before. The crossMatchLog and snpConfig setup after the assignments stays as it is. The same cleanup pass tidies other classes. No new behaviour needs testing, but each field should still hold the argument in the matching position.